The profile "following" row holder is written against event-bus, Rx and view-holder calls with unclear single-letter names (b, h, a, f() and similar). It does not line up with the Otto bus, the named RxJava operators, the image loader and the holder base class that the sibling follower row is moving to. There is also a behavioural gap: once the adapter takes a recycled holder off the bus, rebinding never puts it back, so follow/unfollow results stop reaching that row. The following row should use the same named APIs and release call as the follower row, and it should rejoin the bus whenever it is bound again.

Today the holder takes its bus from BusProvider.getBus() in the constructor and stores it in a field typed with an unclear class, b. It joins the bus with bus.a(this) only when the registered flag is false, and it leaves through unregisterBus(), which calls bus.b(this). The result handler is marked with an annotation named h. Row identity comes from f(), which is compared against the result's request id and passed to the intent and beacon listeners. The follow and unfollow chains are strings of single-letter calls whose meaning is unclear. The sibling follower holder is moving to com.squareup.otto.Bus with register, unregister and @Subscribe, to getAdapterPosition(), and to the named placeholder/into image calls. This row has to match so both holders work the same way against one bus and one base class.

The real bug is in the lifecycle. The registered flag is checked only in the constructor and in unregisterBus(), and bind never looks at it. After the adapter unregisters a holder on recycle, registered becomes false and stays false. When the same holder is reused for a new row, it is never on the bus again, so callinitFollowOrUnfollowService never fires for it. Any result meant for that row is dropped, and the retry in toggleFollow never happens. The fix belongs in the bind path. When the holder is bound and registered is false, it calls register(this) and sets the flag. The constructor keeps its own guarded registration, so a holder is registered once when it is created and once after each release.

Several renames come with this. bind(Object) becomes accept(Object) to match the override the follower holder already uses, and which the base class probably declares now. That still needs a check against ScaledViewHolder. unregisterBus() becomes unregister(), matching the follower holder's name. The adapter, or whatever calls the old name, has to switch too. The class comment and the constructor comment mention the release method by name, so they change with it. f() becomes getAdapterPosition() everywhere: the intent result, the request-id match in the subscriber, the beacon request and both branches of updateFollowButton. The image call becomes placeholder(...).into(...). AndroidUtils.getDrawable becomes getDrawable2, which I assume exists in the helper. That also needs a look.

For the Rx chains I am writing named operators: observeOn(AndroidSchedulers.mainThread()), doOnError with the existing error consumer, onErrorResumeNext(Observable.empty()) so an error ends quietly after the consumer has run, and subscribe with the response consumer. The old chain also had a .b(io.reactivex.h.c()) step whose meaning is unclear. The new chain has no separate subscribeOn step, so which thread the request runs on depends on what the service returns, and that needs a look.

Edge cases. getAdapterPosition() can return NO_POSITION while a row is being laid out or removed. A result carrying that value could then match a detached holder, so the adapter side probably should not post such ids. Re-registering on every bind is harmless because of the flag. The only thing to avoid is registering twice, which Otto would reject.

Tests should cover four things. A holder that is unregistered and then bound again receives a FollowUnFollowResult whose request id equals its adapter position. A holder only reacts to results whose request id matches its own position. Calling unregister twice does no harm. Binding twice without a release does not register twice.